A screen that wants an ad, such as a web page asking for a reward video, has no single way to get one. Each caller has to start the ad SDK, drop unusable configs, load, and then decide whether it may still show the ad. The wanted behaviour is one shared path for all of this. It keeps only configs that name an SDK, a format and a unit, in their given order. It shows the loaded ad over the activity only if that activity is still in front, and otherwise it reports a clear "not in front" error instead of showing an ad over the wrong screen.

The helper already keeps track of the resumed activity. `canShowAd` returns true only when that activity is the one asked about and it is not finishing, and `loadAds` walks a list of configs and reports `onAdLoad` or `onAdError` to an `AdvertiseListener<AdCallback>`. What is missing is the step around them. Callers such as the "requestadvertise" web action build config lists and then have to filter them, start the SDK and attach the ad to a view on their own. I want the helper to own that sequence.

I will add three small pieces. The first starts `AdvertiseFactory` only when it is given a non-null activity. The second builds a new list from the configs, keeping order and skipping any null entry, null `sdkType` or `adType`, or empty `adKey`. A null input gives an empty list, so callers never need a null check. The third wraps `loadAds`. Errors pass straight through. On load, the caller's listener hears `onAdLoad` first, and only then do I check `canShowAd`. I check after the load rather than before it because loading takes time and the user can leave the screen meanwhile; a check done before loading would miss that.

If the screen is still in front, the ad is shown in the activity's `android.R.id.content` with the same extras and the separate show listener, which is probably the new reward callback wrapper. If it is not, the listener also gets an `AdError2` with `CODE_NOT_IN_FRONT`, so it may hear a load followed by an error. Callers, and the related config-field rename to `sdkType`, still need a look. Tests should cover:
- the filter's order and its skipping rules;
- a null config list;
- the not-in-front path producing that error code and never calling `show`.